The test helper that taps a shown text always searches the whole window. When the same label appears in more than one place, such as a reaction name shown both on the page and in the reaction sheet, a test cannot tap the one it means. Tests need a way to limit the search to a given view.

Right now `tap(text)` waits until the text appears in `texts()`. It then calls `clickCompose` on the activity's decor view. If that fails, it uses `shownView` on the decor view and climbs the view tree to the first clickable ancestor. Both searches start from the whole window, so with a duplicated label the first match wins. The news test is moving from clicking view ids to tapping what the user sees. For the heart reaction, the label probably also shows elsewhere, so it needs to tap it inside `ll_emoji_sheet` only.

I'll add an optional container id, defaulting to null, so every current caller keeps the decor view. When the id is given, both the Compose search and the view search start from that view. The settle wait and the error message still use the full `texts()`. That is acceptable, though the error then won't say the text was missing only inside the container. If `findViewById` returns null, it falls back to the decor view. A test should show that the heart tap inside the sheet posts the reaction request.